In OnPageScrollHandler the scroll-listener registration and the paging pipeline call methods named only by single letters, like `a`, `b` and `d`. Nobody can tell which RecyclerView or Rx operators run, which makes the paging behaviour hard to check or change. The code should use the readable library API names, with behaviour unchanged.

The constructor registers the handler on the RecyclerView through `recyclerView.a(this)`. The comment above that call says the constructor attaches itself as a scroll listener, so this is `addOnScrollListener`. In `start()`, `scrollSubject` goes through `d(delayMillis, MILLISECONDS)`, then `a(this::shouldLoadNextPage)`, then `a(mainThread())`, `b(mainThread())`, and finally `b(this::notifyNextPage)`, which stores the result in `pendingPage`. Going by argument shapes and the comments, these are debounce, filter, observeOn, subscribeOn and subscribe. The sibling handler and `ChangeListener` are being converted the same way, and there the pipelines become debounce/filter/observeOn/subscribeOn/subscribe and buffer/filter/map/flatMap/filter/map/filter/subscribe.

I'm only renaming, not restructuring. The one-notification-per-`start()` guard through `pendingPage` stays as it is. Guessing the wrong operator would quietly change behaviour, for example throttling where debounce is meant, so each mapping has to match the argument types and the documented intent. A test should check that scroll offsets past the threshold settle after `delayMillis` and trigger `notifyNextPage` exactly once until `start()` is called again.